When an ammo box is empty, putting ammo into it (by cursor click or shift-click) gets capped at a limit of 1, because the limit is computed from the box's current, empty ammo. Filling an empty box should follow the limit of the ammo going in, so a fresh box can take a full load.

The ammo box inventory's maxStackLimit reads the box's own ammoId. If that is DefaultAssets.EMPTY_AMMO_ID, or the id is missing from the runtime registry snapshot, it returns 1. Otherwise the limit is the ammo's stackSize, floored at 1, times the server ammoBoxStackSize setting, with the product also floored at 1. The container's cursor path and shift-click path both use this property. For an empty box, the first insert is therefore capped at 1 even though an empty box accepts any valid id. I will keep the calculation as it is but take the ammo id as a parameter in a new limitOf function, and have maxStackLimit pass its own id. That is simpler than writing the cursor ammo into the box before reading the limit.

In the container, the cursor path should call limitOf(cursorAmmoId) and the shift-click path limitOf(ammoId). When a box holds more than one vanilla stack, moving ammo out into player slots should also respect the item's maxStackSize, not only slotStackLimit. A test should put ammo into an empty box and check that it reaches stackSize × ammoBoxStackSize, and also cover unknown ammo and a non-positive config value.